The mini shop goods card composable is still written against the old goods view-data class, reading its thumbnail, item info and delivery tags fields directly. The mini shop list now hands each cell the newer item data model, so the card and the content lambda that feeds it no longer fit the data they receive. The card should accept the current item model and draw the same thumbnail, price-with-coupon text and delivery-tag row from it. Otherwise the mini shop section cannot render its items on the current data layer.

Today `MiniShopGoodsItem` takes a `MiniShopGoodsViewData` and reads three public fields from it. It passes `thumbnail` to `MessagingHelper.ThumbnailImage`, `itemInfo` to `ItemCardContentFactory.createPriceWithCoupon`, and `deliveryTags` as a `VipDeliveryTags` that gates the delivery-tag row through `isEmptySummary`. The caller in `ComposeContentLambda2` casts its captured object to `MiniShopGoodsViewData` before the call. Items now come as `MiniShopItemData`, so both the cast and the field reads target the wrong type.

The smallest fix is to change the parameter type to `MiniShopItemData` and map each read to that model's accessor. The thumbnail comes from `getImages()`, the price input from `getPriceData()`, and the tags from `getAdditionalFeeTagData()`. I could instead add a conversion from the new model back into the old view-data class and keep the composable as it is. That would leave a second model to keep in sync for no gain, since the card only needs three values. I am keeping the parameter name `miniShopGoodsViewData` to keep this change narrow.

The rest of the function should stay exactly as it is. That covers the restart-group key, the padding values, the `PriceWithCouponText` call and the replace group around the tag row. Changing any of it would alter composition behaviour beyond the data source. I still need to check that `getImages()` returns what `ThumbnailImage` expects, since it is a plural name where the old field was a single `thumbnail`. I also need to check that `getPriceData()` is the input `createPriceWithCoupon` wants, and that `getAdditionalFeeTagData()` really is a `VipDeliveryTags`. If it can be null, I need to confirm `isEmptySummary` still treats that as empty so the row is skipped. One other edit is the import and cast in `ComposeContentLambda2`. Its comment still says capturedC is a MiniShopGoodsItemData, which no longer matches the cast, so I will look at that too. Other code that builds or stores the old view-data type for this card probably needs the same look.

A test should render the card from a `MiniShopItemData` and check that the thumbnail, the price-with-coupon text and the delivery tags come from the accessors. It should also confirm that the tag row is absent when the additional-fee tag data is empty. It should check that the caller path through the content lambda no longer fails on the cast.